The date-range check used by the filter screens is called `istrue`, and its flag variables are named `isTRue` (Kotlin) and `s1`/`s2`/`i1`/`i2` (Java). None of these names says which date must come first or what true means. Readers have to open each copy to know whether equal dates pass. The check should be renamed so its meaning is clear where it is called, with no change in behaviour.

The Kotlin `istrue` parses both strings with `simpleDateFormat`. It returns false when the start minus the end is greater than zero, and false on a `ParseException`. Otherwise it returns true, so equal dates pass. The click handler uses it to show "结束日期不能小于开始日期". The name hides this ordering, and so does the flag `isTRue`. I will name the function `isStartNotAfterEnd` and call the local `inOrder`. That reads correctly at the negated call site and matches the existing comment about equal dates being allowed. A name like `isBefore` would suggest a strict comparison, which is wrong here.

The same helper exists under the same name in `RecevierMoneyFragment` and `IncomeRecordActivity`. I will rename those too, along with their call sites, and in `IncomeRecordActivity` rename `s1/s2/i1/i2` to start/end names. Other callers of `istrue` still need a project-wide search. The comparisons and return values stay untouched. A test should pin down three cases: equal dates give true, a start after the end gives false, and unparseable input gives false.